Searching the text view scrolls to the wrong place. When the match sits at the very start of the text, nothing scrolls at all. Elsewhere, the measured prefix is one character too short. Search should scroll to any match, including one at offset 0, using the exact text that comes before it.

To find the scroll position, the code copies the font, size, gravity and typeface of _l_showsearch onto _l_show1search. It sets that label to _mtn2_txt.substring(0, _key - 1) and measures the label's height with MeasureMultilineTextHeight. _key is the match offset, so the text before the match is substring(0, _key). Subtracting one drops the last character before the match. That usually just costs a little accuracy, unless the dropped character is a newline that changes the line count. At _key of 0 the end index becomes -1, substring throws, and the surrounding try's catch swallows the exception, so the view never scrolls.

The fix is to use _key as the end index, and I'm updating the comment to match. With _key at 0 the prefix is empty, and the measured height is probably zero or a single line, which should put the view at the top. I still need to check that MeasureMultilineTextHeight handles an empty string cleanly. A test should cover a match at offset 0, which must now scroll. It should also cover a match right after a newline, where the prefix must include that newline.